LazyValueSupplier is hard to read and work with because it depends on opaque names: it implements vs1, holds a wk2, builds a vk2 and calls u(). It should speak in meaningful types and methods, and plug directly into Kotlin code that expects a no-argument function, with unchanged behavior.

Today LazyValueSupplier implements vs1 and stores a kind integer plus a wk2 source. Its invoke switches on kind: for 0 it wraps the source in a new vk2, and for anything else it returns source.u(). The class looks like a no-argument lazy function, so vs1 is probably playing that role. Implementing kotlin.jvm.functions.Function0 directly lets it go wherever a Kotlin zero-arg lambda is accepted, and invoke already matches that signature. I'll refer to the source as ValueSource, the wrapper as ValueSourceWrapper, and u() as value().

The invoke logic stays the same. Kind 0 still yields a fresh wrapper on every call, and every other kind, negatives included, still falls to the default branch. Those types and the method rename must land together across the project: every caller of u(), every construction site passing a source, and every place typed as vs1 that receives this class need a look. A test should check that kind 0 returns a wrapper around the same source instance, and that another kind returns exactly what the source's value() gives.